When construct records are loaded from the database, a fractional quantity gets truncated to a whole number. A stored value like 12.5 comes back as 12. Both query paths that fill a PrpZmainConstructSchema need to return the full decimal quantity so the figure matches what is stored. The quantity feeds policy data, and silent truncation corrupts those figures.

Two result-set mapping blocks in DBPrpZmainConstruct build a PrpZmainConstructSchema from each row. Both read the "quantity" column with rs.getInt and turn it into a string for setQuantity. getInt drops any fractional part, so a decimal column loses precision on every read. Both blocks share this bug, and both need the same fix. The column probably holds decimals, or at least has to be allowed to.

I'll read the column with rs.getDouble and keep the existing concatenation-to-string pattern. This matches how the rest of the mapping works and leaves the setter unchanged. A side effect is that whole numbers now come back as "5.0" instead of "5". Any caller that parses or compares the string needs a check, but probably nothing depends on the exact form. BigDecimal would avoid binary floating-point artifacts, but double is consistent with the surrounding code and is enough for typical quantities. A null column still reads as 0, now "0.0". testPeriod stays on getInt, since it is a count. A test should load a row with quantity 12.5 through each query path and assert that setQuantity receives "12.5", and should also check what string an integral value produces.